Homework submission in DoingHomeWorkActivity carries throwaway local variables that add nothing. The request map is stored in a variable only to be passed straight to the submit call, and the same holds for each question's id key. The code should read more directly while submitting exactly the same data.

In the submit path, I call buildAnswerMap(qs), hold the result in a local named request, and hand it straight to submitHomework. Inside the answer-building loop, each question's id is turned into a string with q.id + "", kept in quid, and used once as the key into typeAnswer. Neither local is reused or named in a way that helps the reader, so I inline both. The order of evaluation stays the same. The try block still wraps the buildAnswerMap call, so a PictureNotUploadException still reaches its catch and shows the picture-not-uploaded toast. The map keys are still the string form of q.id.

This is a pure refactor. Behaviour does not change and no other code needs to change. A test, if one exists, should check two things. First, the submitted map still groups answers by type. Second, each inner key is q.id as a string, mapped to its "time" and "result" entries. It should also confirm that a picture-not-uploaded failure still shows the toast.